Screens across the app need a text field, section titles, error lines and small hint notes, along with a shared semibold weight for emphasised text. The widgets class only offers a card, a line of text and a button. Many screens import their widgets under components.Widgets and use other names for the same button, card and weight. Those screens should reach the same single implementation rather than a copy. The basic widgets should grow to cover these pieces and be reachable under both names.

Components today is a final class with a private constructor and three static members: card, text and button. The button records its handler only when the enabled flag is true or its default bit 16 is set. A second class, components.Widgets, needs to inherit these members so screens can call Widgets.button, Widgets.text and the rest while one implementation lives here. That is not possible while Components is final and its constructor is private. So I drop the final modifier and make the constructor protected. I prefer this to writing a forwarding method in Widgets for every member, because Widgets then only has to add the alternative names (actionButton, container, headerWeight).

The new members follow the same pattern: record through the composer and draw no sizes or colours. A text field begins a "field" node that carries the value, or the placeholder when the value is empty, and the onValueChange handler. It runs the trailing content inside that node when trailing is non-null, then closes the node. errorText adds nothing for a null message. This lets callers such as the gift-card code change clear the error by setting it to null. sectionTitle and note each add one line. EMPHASIS is a public constant of weight 600, and Widgets re-exports it as headerWeight.

A test should pin down several behaviours. An empty value shows the placeholder. A null trailing adds no child, while a non-null trailing nests inside the field node. A null error message records nothing. Widgets.headerWeight is the same object as Components.EMPHASIS.